The Home tab can freeze the app when it refreshes its device list while a data sync is running. The sync and the list read take the database locks in opposite order, so they can deadlock. The Home list should wait out the sync and still show fresh data.

Today refresh() in FragmentHomeN reads RepearterDaoImpl.findElectricalVoListByAccout straight away on whatever thread triggers it. While a sync is running, it holds the DAO locks in the other order, so the read can deadlock. The comment I am writing notes that RoomItemViewActivity also waits. The sync state is kept in SharedPreferencesUtils under "synchronized", with "1" while it is active. So refresh() checks that value first. If a sync is running, it reposts itself on listView after a second and returns without reading. Reordering the locks in the DAOs would touch far more code, which is why I avoid it.

Each call removes any retry already pending, so a burst of events leaves only one retry waiting. The Runnable has to be a field so the same instance can be removed again. onDestroyView must remove it before unregistering from EventBus, so no retry fires against a view that is gone. A test should open the Home tab through login, tap entries during and after a sync, and see the list fill in without hanging.